On the clinic ordering screen, typing a fee that is not a whole number, such as "100.5", into the fee box and pressing the confirm button crashes the activity instead of showing a message. It should instead show the same refusal toast that a fee under 100 gets, asking for a whole-number fee.

Right now the click handler reads the fee text and, when it is non-empty, calls Integer.parseInt on it directly. Any text that is not a whole number, a decimal like "100.5" for example, throws NumberFormatException. Nothing catches it, so the screen dies. The check further down only refuses when price is below 100, and it already shows the message saying the fee must be a whole number in range. Rather than adding a separate branch and a new message, I will catch the exception around the parse and set price to 0. That falls into the existing price<100 branch and reuses that toast. Empty text still goes through its own path earlier and is not affected.

I also need to update the comment on that check so it says non-integers reach it as 0. The screen test should enter "100.5", tap the confirm button, and assert that the latest toast is the whole-number message. Then it should enter "100" and check that the modifyRoomDetail request is still sent.